The dialog builder and the screens that use it pick buttons with bare -1 and -2. A reader has to know Android's button constants to tell which is positive and which is negative. Both the builder and its callers should name the button they mean, so the code reads clearly. How the dialogs behave must not change.

Right now AlertDialogBuilder.setButton maps which == -1 to R.id.alert_positive and anything else to R.id.alert_negative. The class comment describes the buttons as -1 (positive) and -2 (negative). Callers such as ProxyAppListActivity pass -1 for "restart" and -2 for "ok" and "later". These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can compare against those constants and pass them from the callers without changing behaviour. I'd rather reuse the framework constants than define my own, because the builder's contract is already shaped around them. I also update the class comment to name them.

The else branch stays as it is, so any value other than BUTTON_POSITIVE still goes to the negative button. A neutral or stray value will not crash, but it will quietly reuse the negative slot. Every setButton caller probably needs checking for literal -1 or -2. In ProxyAppListActivity, setResult(-1) is really RESULT_OK and is worth naming too. A test should pin down that BUTTON_POSITIVE shows and labels alert_positive, and that BUTTON_NEGATIVE shows and labels alert_negative.